On the TV remote screen, the round direction pad is laid out wrong: the "down" button sits at the top and every other direction lands opposite to where it belongs, so tapping the top of the pad sends "down". The pad's directions should match the screen, with down at the bottom and up at the top, so the remote is usable.

RoundMenuView splits the circle into equal sectors. onDraw starts the first sector centred at -90 degrees, which is the top on the canvas, and the rest go clockwise. The touch lookup does the same: it adds 90 and half a sweep to the atan2 angle. So drawing and hit-testing agree with each other. The problem is that ScreenTVFragment adds the sectors as down, left, up, right. With four 90-degree sectors that puts down at the top, left on the right, up at the bottom and right on the left. Every arrow is inverted, and so is the command each tap sends.

I could reorder the adds in the fragment, but the view's contract is simpler to fix in one place. I'll make sector 0 centred at 90 degrees (the bottom) in both onDraw and the hit test, and state that in the class comment so callers know the order. Clockwise from the bottom then gives down, left, up, right as the fragment expects. The hit test keeps its +360 before the modulo, so subtracting 90 stays non-negative. The centre-button and empty-menu returns don't change. Any other user of RoundMenuView probably needs a look. A test should show that a tap near the bottom edge picks sector 0 and a tap near the top picks sector 2.